Request URLs in the visit-report-by-date screen and several other screens are hardcoded full addresses. Some point at one host and some at another. Requests should follow the build's configured server, so that switching environments or hosts needs no edits scattered across activities.

VisitReportByDateActivity calls OkGoUtils.get with a literal absolute URL for GetVisitStatisticsByDate. Sibling screens do the same, and the hosts disagree: some use an "appapi" host and others an "api" host. The app cannot be pointed at a different backend per build, and the mismatch between screens probably hides configuration mistakes. I want every call to build its address from a single build-time base URL. BuildConfig.BASE_URL keeps that value with the build variant. Each call becomes BASE_URL plus its "/api/services/mobile/..." path, so every path must start with a slash. A shared constants class is the other option, but it would still fix one host for all builds.

The base value has to be defined in the Gradle build, probably without a trailing slash to avoid a double one in the joined URL. Every activity and presenter that uses literal hosts needs the same treatment and a BuildConfig import. Screens that used the other host now go to whichever host is configured, so both hosts should be checked to confirm they serve the same endpoints. A test should confirm the built URL for each variant.